The hand-written binding factories are hard to read. In the popup button factory, the root view is called `v` and the button and its ID have the unclear names `bttm` and `bttmId`. The other factories use the same terse `v`. I want readable, descriptive local names that match across the binding factories, so the code is easier to maintain and review. Behaviour must not change: the same lookups, the same error messages and the same binding construction.

PopupButtonBindingFactory inflates R.layout.popup_button into parentView. It then looks up the MaterialButton (R.id.btn), the AppCompatImageView (R.id.iv_icon) and the AppCompatTextView (R.id.tv_left) one at a time, in that order. The first missing view throws NullPointerException with its resource name. If all three are found, it builds ButtonRowBinding in the order root, button, icon, label. The logic is fine. The names are the problem: `v` for the root and `bttm`/`bttmId` for the button make the nested checks harder to follow. I'll rename them to `root`, `button` and `buttonId`. The icon and label names are already clear, so they stay.

I'll apply the same `v` → `root` rename to the sibling factories, such as the audio and face-auth step ones, so every factory reads the same way. Pulling the repeated null-check into a shared helper or flattening the nesting would be a larger refactor. It could also change which view is reported first, so I'm keeping this to renaming only. The throw order, the message text and the constructor argument order must stay exactly as they are. A test for this would bind against a layout with a missing view and check which resource name appears in the exception. That is mostly a regression guard, because nothing here is meant to behave differently.